The bet screens each carry their own copy of the "bids placed / error" dialog handling. Single digit and double pana track it with separate success and error flags plus a stored message. Jodi, single pana and single pana bulk repeat a title-and-message version inline. Any fix to the dialog, its wording, or what OK does has to be made in five places and can drift between them. I want all of these screens to show the result of a bet request the same way, from one shared piece of code, with no visible change for users.

In SingleDigitScreen today I keep three pieces of state: `showSuccessDialog`, `showErrorDialog` and `errorMessage`. The `LaunchedEffect` keyed on `betPlacingState` matches on the state. On `Success` it clears the view model, calls `resetState()` and raises the success flag. On `Error` it copies `state.message.message` and raises the error flag. Two `InfoDialog` blocks then render from those flags, and only the error one resets the placing state on confirm. Jodi, SinglePana and SinglePanaBulk already hold a nullable title/message pair instead, so the same mapping and dialog exist in two shapes across the package.

I'll add a shared extension that maps a `BetPlacingState` to its title and message, returning null for anything unfinished. I'll also add one shared composable that shows the pair and, on OK, clears it and calls `resetState()`. It has to take a `MutableState` rather than a delegated `var`, because the helper writes the value back. In this screen the effect becomes: if the state has result text, store it; if it is `Success`, clear the bets and reset as before. DoublePanaScreen gets the same treatment, keeping its `panaPointsMap` clear and its loading flag. Jodi and SinglePana keep their EASY-mode guard. The `InfoDialog` import goes away here.

There are two edge cases. After `resetState()` the effect runs again with the new state, which has no result text, so storing only through `let` keeps the success dialog open instead of wiping it. Confirming a success dialog now also calls `resetState()`, which should be a no-op since the state is already reset, but it's worth a check. A test should pin down both: success shows "Bids Placed Successfully" and clears the entered points, and an error shows the server message and stays until OK resets the state.